Two things in the web screens need fixing and covering. In the image gallery, tapping 保存 does nothing, so users cannot keep a picture they are viewing. It should ask for storage access when that is missing, then put the picture on the current page into the device's pictures and say whether it worked. The recognition video upload's test also needs to follow the real flow on Android 10 and later. That flow explains why the camera is needed, asks for it, then films into a MediaStore entry. The test should stop faking an older Android with the camera already granted.

In ShowGalleryActivity, saveImage has an empty body, so the save button is wired to nothing. Its onRequestPermissionsResult only calls super. The class already holds a permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it keeps the ImageView of each page in pageViews, keyed by position. Those two pieces are enough to build the save. Nothing in the test file exercises saving today. The gallery test stops after paging to "3/3" and pressing back.

For the save, I check every entry in permissions with ContextCompat.checkSelfPermission. If any is missing, I request the whole array under a dedicated request code and return. onRequestPermissionsResult then calls saveImage again, but only for that code, only when grantResults is not empty (a cancelled request comes back empty), and only when every result is granted. If anything is denied, it simply stops. When storage is allowed, I take the drawable from pageViews at viewPager.getCurrentItem(). If it is a BitmapDrawable, I pass its bitmap to MediaStore.Images.Media.insertImage. A toast then reports 保存成功 or 保存失败. I could refetch the image through ImageLoader or use bitmapCache, but the bitmap already on screen is exactly what the user means to save, and a page that has not loaded yet should fail plainly rather than save something else.

A gallery test should pin down that full path. First it denies WRITE_EXTERNAL_STORAGE so a request is certain. It waits until page 2 actually shows a BitmapDrawable and clicks save. It then checks that the last permission request includes the storage permission, grants it, and feeds back two granted results, one for each entry in the array. Finally it expects the 保存成功 toast and a first insert statement aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Reading pageViews from the test takes a small reflection helper that returns the drawable of a page, or null if that page has no view yet. Waiting on the drawable keeps the test from racing the image loader, which would otherwise give a false 保存失败.

The recognition upload test currently grants CAMERA up front and sets Build.VERSION.SDK_INT to 28 by reflection. That forces the file branch, where EXTRA_OUTPUT is a FileProvider URI under com.briterel.wtsbxw.provider and the test writes the film into the backing file. That is neither the permission flow nor the storage path most devices run now. Patching a static SDK field is also fragile and needs a finally block to undo it.

The rewritten test leaves CAMERA ungranted and the SDK at its default. uploadRecognition should then show a purpose dialog, an androidx AlertDialog. Clicking its positive button and idling should produce a system request for exactly CAMERA, and the test checks that list. After granting and delivering the result, the video capture intent should go out with the 10 second duration limit. Its EXTRA_OUTPUT should now carry MediaStore.AUTHORITY. Since nothing writes to that row under Robolectric, the test registers an input stream for the URI on the shadow content resolver and then returns RESULT_OK. It expects a 200 httpCode and a wwwurl whose content reads "a short film". The bridge code that shows that dialog and picks the MediaStore output on Android 10 and later probably needs a look to confirm it behaves this way.

The test file also needs imports for PackageManager, BitmapDrawable and ByteArrayInputStream. ShowGalleryActivity needs PackageManager, MediaStore, Toast and ContextCompat, plus the new request code constant.